TradeInQuestionsActivity points at the wrong types. It imports BaseView2 from the `views` package, and its getBottomSheetDialog override returns an opaque `c_2` type. Neither matches the contracts the trade-in view interfaces now expect. The activity needs to resolve against the shared `base.BaseView2` and Material's real BottomSheetDialog so it compiles consistently with the rest of the trade-in flow.

Right now this activity imports `views.BaseView2` and declares `getBottomSheetDialog()` as returning `com.google.android.material.bottomsheet.c_2`. Across the trade-in module, the view interfaces are settling on `base.BaseView2`. They import `BottomSheetDialog` directly, or alias it as `c_2` on the Kotlin side, so those interfaces keep their internal names while the real type is BottomSheetDialog. Because Java has no import aliasing, the Java implementors have to spell out `BottomSheetDialog` in their return types. CalculateTradeInAmountActivity, DiagnosisStatusActivity and GarmevoFragment are being changed the same way, and I'm following that pattern.

The fix is to import `base.BaseView2` and `com.google.android.material.bottomsheet.BottomSheetDialog`, then make the override return BottomSheetDialog. The `bottomSheetDialog` field's declared type probably also needs to become BottomSheetDialog, and I still need to check its declaration and where it gets constructed. A stray blank line in the imports goes away too. There's no behaviour change. The real check is that the module compiles and that the override still matches the interface signature.